The welcome screen's company list row still uses leftover job-list view ids that no longer match the company card it actually shows. The row's views should carry ids that describe their content. Name, title, summary, view count and job count must still fill in, and the start test must keep passing.

Right now `WelcomeFragment` maps fields to views through ids like `JoblistItem_CompanyName`, `JoblistItem_PositionTitle`, `JoblistItem_EducationValue` and `JoblistItem_JobCountValue`. `JobItemHolder.bind` looks up both its views and the `fieldMap` keys with those same ids. `JoblistItem_EducationValue` actually holds `strSummary` and `JoblistItem_WorkYearValue` holds `nViewCount`, so the names are misleading. I'm moving the row to `txt_company_name`, `txt_company_title`, `txt_company_content`, `read_count` and `position_count`. The logo, salary and location ids stay as they are. The fragment map and the holder's lookups have to switch together, because the holder reads each field key from `fieldMap` under the same id it uses to find the view. I'm leaving the local variable names in the holder alone.

The five old ids leave `R`, and so do `include_header` and the layouts `activity_home`, `base_layout` and `guide_page`, which are probably unused. That means the layout-count comment drops from 16/77 to 13/74. Any remaining references to the removed names still need a search. `StartTest` also uses the old ids, so it has to move too. It should still check that the first row reads "星河科技" with "3个在招职位", and that the logo loads under the unchanged `JoblistItem_CompanyLogo` id.